The exit screen's two app lists use two different adapter classes, and a third adapter class also exists. These three classes overlap, so the same kind of list is drawn by whichever adapter a given list happens to use. Both lists on the exit screen should use one adapter. That way they look and behave alike, and the duplicated adapters no longer need to be kept in sync.

Right now ExitActivity fills two lists from lstAppLists, appList and appList1. It wraps the first in an AppList_AdapterExit and the second in an AppList_AdapterExit1, then attaches each one through runOnUiThread. AppList_AdapterExit2 is already imported here, and its constructor probably takes the same (Activity, list) arguments, since the file already uses it. So the simplest move is to build both adapters as AppList_AdapterExit2 with the same arguments and keep the local names adapterApp and adapterApp1. The runOnUiThread wrappers and the loops that fill the lists stay as they are. After that, the imports for AppList_AdapterExit and AppList_AdapterExit1 are unused and can go.

I still need to check that AppList_AdapterExit2 inflates an item layout that fits both grids; ExpandableGridView is still imported. I also need to check that the code calling setAdapter on each view accepts the new type. Any other user of the two old adapters needs a look before those classes are removed. A test should open the exit screen with items present and confirm that both grids fill with the expected entries and that tapping an item works the same in each grid.